The JSON request task in our diff connection class is hard to read and maintain. A local variable is misspelled ("latstestTask"), a constructor parameter is misspelled ("paramaters"), the background and post-execute methods name their arguments just "x", and the JSON parser is built with the bare number 448, which gives no hint of how parsing is configured. I want names that say what they hold and a parser setup whose options can be read at a glance, matching the same cleanup in the other classes that parse JSON. Behaviour must not change at all.

In the 404 fallback the code builds a JSONRequestTask for the "diff#latest.json" URL in a variable spelled latstestTask. The private JSONRequestTask constructor takes paramaters and copies it into the parameters field. doInBackground(String... x) logs x[0] and passes it to httpRequest.sendGet with the parameters. It then builds new JSONParser(448) for the response. onPostExecute(Object x) routes x into onDataReceived, "Request returned no json", "Request returned null", or the Throwable's own message. None of this is wrong at runtime. The names just hide intent, and 448 is a magic number that another reader has to look up.

The fix is renaming plus naming the parser options. latestTask, parameters, urls and result describe what each holds. Renaming the constructor argument to parameters makes this.parameters = parameters the usual field-assignment form, so the this. qualifier now matters; I'll keep it. For the parser I'll OR the library's named flags: ACCEPT_USELESS_COMMA, USE_HI_PRECISION_FLOAT and ACCEPT_TAILLING_DATA. I believe these are 64, 128 and 256 in the JSON parser library, which add to 448, but I must confirm that against the library constants before relying on it. If they differ, parsing leniency changes silently. A project-wide constant would also work, but each call site naming the flags inline is just as readable and needs no new shared symbol. The other parsing sites, CachedData.createIfNeeded and VersionsData, get the same expression so all of them read alike.

The rest is mechanical, but every use of each renamed variable has to change together. In onPostExecute, x appears in both null checks, both instanceof tests, all three casts and the getMessage call. A stray x left behind would not compile, so the compiler catches misses. Nothing changes for the URL handling in doInBackground: it still reads only the first element of urls, and the log message text stays the same apart from the variable it prints. The same kind of cleanup is happening in HTTPRequest (setUserAgentString becomes getUserAgentString, params1 becomes params), HTTPJSONConnection and MainSchema. Any remaining callers of the renamed user-agent method probably need a look.

A test should show that behaviour is identical. Parsing a body with a trailing comma and trailing data should succeed exactly as it did with 448, and high-precision numbers should come back in the same numeric type. onPostExecute should still send a JSONAware result to onDataReceived, a non-JSON object to "Request returned no json", null to "Request returned null", and a Throwable to its own message. A simple check that the OR-ed flags equal 448 would pin the equivalence directly.